ViewModelInitializerBuilder still depends on our own value-source, holder, entry, class-reference and list-flow types. The surrounding code is moving onto the real libraries: Lottie's animatable-value API, Kotlin's KClass, and OkHttp's Headers. The builder should plug into those directly. It should be usable wherever Lottie expects an AnimatableValue, accept a plain Kotlin KClass when an initializer is registered, and hand its contents out as OkHttp Headers. The static/dynamic split and the empty-list behaviour should stay as they are. That way callers no longer have to convert between parallel type families.

Today the class implements ValueSource. createHolder looks only at the first element of builders, casting it to Entry. If that element reports isStatic, it returns a StaticValueHolder(initializers, 0); otherwise it returns a DynamicValueHolder. An empty list throws IndexOutOfBoundsException at the get(0). getEntries returns the list, and isStatic is true only when there is exactly one element and that element is static. addInitializer takes a ClassReference and turns it into a Java class through Dimens.toJavaClass. toFlow wraps a copy of the list in a ListFlow.

The need is interoperability. Other code in the project is switching to OkHttp's Headers (HeadersBuilder now builds through headersOf) and to library types generally. A builder that only speaks our private interfaces forces adapters at every boundary. The clean move is to implement Lottie's AnimatableValue, which has the same shape as ValueSource. createAnimation replaces createHolder, getKeyframes replaces getEntries, and Keyframe carries the same isStatic check that Entry did. The static branch maps to PointKeyframeAnimation and the dynamic branch to PathKeyframeAnimation, both built from the same list. The old static holder took an extra index argument of 0; the new animation takes only the list, so that argument drops.

I could keep ValueSource and add an adapter class alongside it. That would leave two parallel APIs to keep in sync, and the goal is to stop carrying our own versions. So I will swap the interface outright.

For class references, KClass plus JvmClassMappingKt.getJavaClass is the standard way to get the Java class, so Dimens.toJavaClass goes away. The duplicate-class behaviour in addInitializer does not change: duplicates are kept, and the last one added wins in the factory. The empty-list exception in createAnimation and the single-element rule in isStatic also stay exactly as before, since only the cast type changes.

toFlow is the risky part. It will now return Headers.of built from builders converted to a String array. That conversion only holds if every element really is a String, and Headers.of expects name/value pairs. I need to check what builders holds at the call sites before trusting this. Callers of createHolder, getEntries, toFlow and the ClassReference overload elsewhere in the project also need updating, and I should check them rather than assume.

Tests should cover several cases. A single static Keyframe should yield isStatic true and a PointKeyframeAnimation. A non-static first keyframe should yield a PathKeyframeAnimation. Two elements should give isStatic false. An empty list should give isStatic false, and createAnimation on an empty list should throw. addInitializer with a KClass should register the matching Java class. For toFlow, a test should show what it produces for the list contents real callers pass.